Logging across the app goes through several differently named helpers: a general log call, a message call, an error call and a debug call. They are used in no consistent way, and FileUtil's delete routines use one of them. We want every caller on one small logging API with a debug level and an error level, each taking a per-caller tag. That makes log output predictable and lets the old helpers be dropped. FileUtil's delete behaviour and return values must stay as they are.

In FileUtil, the delete routines call LogUtil.log with a "FileUtil" tag in five places. The general delete logs it when the file is null and when the file does not exist, and returns false in both cases. The single-file delete logs each of its three outcomes: the delete succeeded and it returns true, the delete failed and it returns false, or the path is not an existing regular file and it returns false. The messages are built from fixed escaped text plus file.getName(). The problem is not in this file's logic. The project-wide logging surface is being narrowed to LogUtil.d and LogUtil.e, each taking an optional tag. Any remaining LogUtil.log call will probably stop compiling once callers elsewhere move and the old method names go away.

All five FileUtil messages are routine diagnostics, not faults. Missing or null files are expected inputs that the callers handle through the boolean result, so I map them all to the debug level with LogUtil.d("FileUtil", ...) rather than to LogUtil.e. I keep the tag and the message text exactly as they are. The null check runs before file.getName() is used, so moving the call does not change the order of evaluation.

Other callers need the same treatment. Those using log, logMessage and debug move to d, and the one using logError moves to e. Any call that passes format arguments still needs a look against the two-argument signatures. For FileUtil, a test should confirm the unchanged return values for a null file, a missing path, an existing file and a directory. It should also check that each path emits a debug-level entry under the "FileUtil" tag.